The medal screen, and other screens like it, call RxJava operators through short, unclear one-letter names such as `e`, `c`, `b` and `a` instead of the library's public API. The calls are hard to read and review, and they probably do not match the RxJava version the project actually builds against. Each call should use the proper operator name, so that the code compiles against the real API and its intent is clear, with no change in behaviour.

In this activity, the user info request ends in `.e(consumer)`, which subscribes the Single with a success callback. The medal load chains `.c(consumer)` and then `.b()`, which is a success side effect followed by a bare subscribe. The RxBus stream applies `compose(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(consumer)`, meaning observe on the main thread and subscribe. The code around these calls already says this: it mentions moving delivery to the main thread and ending the subscription with the activity.

I'll map each call to the operator it stands for: `subscribe`, `doOnSuccess` followed by `subscribe()`, and `observeOn` followed by `subscribe`. I'm renaming rather than rewriting the logic. Neighbouring screens such as the gift wall, plate and background list screens use the same one-letter names (`c(...).b()` or `a(...).b()` for view-model loads, chains of `a(...)` for bus events), so renaming them the same way keeps the code base consistent. The ambiguous `a` is the overload to be careful with. For an Observable, `a(Scheduler)` is `observeOn` and `a(Consumer)` is `subscribe`. I need to read each overload by its argument type rather than rename them all the same way.

The other files using these names need the same treatment, including imports such as `io.reactivex.y` and `io.reactivex.ac`. Files not yet checked still need a look. The main check is that everything compiles and still behaves the same. A simple test would confirm that the empty view still appears for an empty medal list and that a medal holder event still updates the count text on the main thread.